Only the call log screen can ask the bound call log service to refresh, because it alone holds that service reference while it is connected. Other parts of the app that know the call log is stale have no way to trigger a refresh. We want a shared, app-wide way to request a call log refresh that works whenever the screen is bound and quietly does nothing otherwise. Feature configuration should also be available app-wide through the same dependency setup, without each consumer building its own.

Today the Koin module builds each singleton the same way: a definition object, a BeanDefinition on the root scope qualifier with singletonKind and the shared secondaryTypes, a SingleInstanceFactory saved under its index key, and an eager creation hook when get_createdAtStart() is set. OeService and the other services follow this pattern. CallLogFragment keeps callLogService in a private field that it sets in the service-connected callback and clears to null on disconnect. That field is the only route to the service, so nothing else can start a refresh.

I plan to add two more root-scope singletons, FeatureConfig and CallLogRefresher, using the exact registration pattern the module already uses. I am not inventing a new style or a separate module. CallLogRefresher needs to be a single shared instance, because the fragment writes to it and other callers read from it. With a factory binding, each get call would create a new, empty instance. The fragment sets get<CallLogRefresher>().callLog to the service when it connects and back to null on disconnect. I am not making the refresher reach into the fragment, because that would tie it to the fragment's lifecycle and risk keeping a destroyed view alive. Both definition objects and the classes still need to be written. The code that uses FeatureConfig also still needs a look.

For edge cases, a refresh request while no service is bound must do nothing, not throw. A reconnect must replace the old reference. The fragment clears the field before calling super.onServiceDisconnected, so the refresher never keeps a stale binder. A test should check that both types resolve from the module as the same instance on repeated lookups. It should also check that the refresher's reference follows connect and disconnect, and that a refresh with a null reference is harmless.